The loyalty detail second-layout binding crashes with an IndexOutOfBoundsException when the style's button or content list is present but empty. A missing font entry should simply leave the font unset, the same way missing color or size entries already do, instead of crashing the screen.

In the binding's executeBindings path, the button and content lists from SecondLayoutStyle are read inconsistently. Background color, text color, content size and content color all go through getFromList. The font at index 0 is read with a direct List.get in both lists. The existing comments say this outright: a non-null list must have at least one entry, or get throws IndexOutOfBoundsException. An empty list from the style data therefore takes down the whole binding.

The fix is to read index 0 through getFromList as well, so every index is handled the same way and a missing entry yields null. I also update the comments to match. Adding a size check around the direct get would also work, but it duplicates what getFromList already does for the other indices. I expect the downstream setters already tolerate null fonts, as they must for the null-list case, but that still needs a look. A test should bind a style whose button and content lists are empty and expect no exception and null fonts.